The welcome card binding reads the login model's button text and flag by reaching into its property delegate fields and a shared delegated-properties array. That ties the binding to the model's internals. It should read these values through the model's ordinary public accessors.

Today the binding, inside the dirty-bit checks, calls buttonTextDelegate.getValue and flagDelegate.getValue on loginObservable. It passes LoginObservable.$$delegatedProperties[0] and [1] as the property references. That only works while those delegate fields and that array stay reachable and keep that order. If the properties are reordered, or the delegation is hidden or changed, the binding breaks. The model's own getters already return the same values, so calling getButtonText() and getFlag() is the narrower dependency. Keeping the delegate calls with a cleaned-up index is the other option, but it still depends on private layout. Similar bindings elsewhere are moving to getters the same way.

The masks (15, 11, 13) and the null guards stay as they are. When there is no model, str stays null and z stays false, so the info view still receives true. The (Boolean) cast remains, and a null flag would still fail on unboxing, as before. A test should cover the case with a model and the case without one. It should check the text and the inverted visibility on each, and confirm that dirtying only bit 2 or only bit 4 updates only the matching view.